On the edit-profile screen, tapping the camera row does nothing: it never launches the camera to take a new avatar photo. Even once it does launch, the capture hands the camera a plain file address, which Android 7 and later refuse, so taking a photo would fail there. Users should be able to take an avatar photo on current devices.

The `onClick` switch in `EditProfileActivity` has no case for `R.id.rlCamera`, so a tap on that row falls through. `goCamera()` already exists. It builds a capture intent, sets `capturePath` under `SDPATH` with a millisecond timestamp, and passes `Uri.fromFile` as `EXTRA_OUTPUT`. On Android 7 and later, handing a file: URI to another app is rejected. I'll add the `rlCamera` case that calls `goCamera()`. I also need to check that the row actually has this activity registered as its click listener.

For the URI, I'll use the support library's `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the file. Relaxing StrictMode to keep the file: URI would only hide the problem. The result handling probably still reads `capturePath` directly, so that path shouldn't change. The provider has to be declared in the manifest under that authority, with a paths resource that covers `SDPATH`. Otherwise `getUriForFile` throws, so that needs a look. The test should click `rlCamera` and assert that the started intent is `ACTION_IMAGE_CAPTURE` and that its output URI has the content scheme.